The test helper for finding a page by its fragment class only searches the activity's own fragments. Pages that sit inside another page's pager cannot be found. In the lesson detail screen this includes the prepared-files list of an online lesson. A test that opens a file's comments therefore cannot reach that list. Tests should be able to locate such nested pages too.

Right now `Screens.page` streams over `activity.getSupportFragmentManager().getFragments()`, takes the first fragment of the requested type, and throws an AssertionError naming the type if there is none. That only works for pages hosted directly by the activity. `LessonFileFragment` probably lives one level down, in the child fragment manager of a page that has its own pager, so the lookup fails even though the page is on screen. I'll make the search recursive. It checks each fragment, and when the fragment isn't the match it descends into `getChildFragmentManager()`. It only descends when `isAdded()`, because the child manager of a fragment that isn't attached is not a meaningful place to look. Depth-first, first-match order keeps the existing behaviour for top-level pages, and the "not shown" error stays the same.

The new `LessonDetailTest` case pins this down. It opens an online lesson, switches to tab 1, finds `LessonFileFragment` through `page`, checks the first row's title and bubble, and clicks the row. Then it asserts that `LessonCommentActivity` starts with the expected `parent_id`, `id` and `boolean3` extras.